View lookups across the SDK's dialogs, fragments and activities still cast every findViewById result by hand, for example to TextView or EditText. These casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In RealNameTipsDialog the inflated rootView is queried four times, for mTvLeft, mTvRight, mTvTipsInfo and title_TV, and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast is redundant. This probably depends on the compileSdk being at least 26, which I still need to confirm. I only drop the casts. I keep getIdByName lookups and the isWsyRed() styling branch as they are, because a wider refactor such as view binding would not fit these name-based resource ids.

One edge case matters. Where a lookup result is used inline with no typed target, like the ImageView call in CustomProgressDialog, the cast must stay, because inference needs a target type. The same sweep goes over the user-info fragments, BaseFormActivity, SelectPhotoDialog and UserBaseTitleFragment. A build with no new lint warnings, plus opening each screen to check nothing crashes, is enough.